When an image Uri can't be read, for example when opening the stream or decoding it throws, the background work for `getScaledImageDimensions` fails silently. Callers waiting on the result never hear back. The failure should reach them as an error, be logged, and the stream should always be closed.

Right now the runnable submitted to the executor calls `contentResolver.openInputStream(this)` bare and never closes the stream. The comment says only failures to submit reach the outer catch. Every branch inside is meant to set the callable and run `imageFuture`. But if something inside the runnable throws, such as the open itself, a decode, or a rotation step, the exception dies on the executor thread. The future is never completed, so listeners hang. The stream also leaks on every path where it is not null.

I'm wrapping the whole body in a try block with `use { inputStream -> ... }` around the opened stream. That closes the stream on success and on failure. The catch logs with `Log.e` and calls `imageFuture.setException(e)`, so listeners get the failure instead of silence. I'm keeping this inside the runnable rather than widening the outer catch, because the outer catch only sees submit errors. `use` on a nullable stream still reaches the existing null branch, so that path stays as it is. I'm catching `Exception`, not `Throwable`, so errors like running out of memory still propagate. I also need to update the comment.

A test should check three things. A resolver that throws on open makes the future fail with that exception. A null stream still goes through the existing null branch. A readable image still yields the dimensions.